The pie-chart setup in the client statistics screen names its local legend variable `mLegend`. The `m` prefix is the convention for member fields, so it misleads readers. The sibling statistics screens also name the same variable inconsistently. The local should get a plain, consistent name, and the chart should behave exactly as it does now.

In `ClientStatisticsActivity` the pie-chart setup stores `pieChart.getLegend()` in a local called `mLegend`. It uses that local once, later on, to call `setEnabled(false)` and hide the small colored dots. The `m` prefix usually marks a field, so a reader could think the legend is kept on the activity when it is only a local. `FollowStatisticsActivity` uses the same `mLegend` name, and `TaskStatisticsActivity` uses a bare `l`. I'm renaming it to `legend` in all three so they read the same.

This is a rename only. The getter call, the value formatter, the entry label text size and the disable call all stay as they are, so runtime behavior doesn't change. I could inline the call as `pieChart.getLegend().setEnabled(false)` and drop the local. I'd rather keep the local with a clear name, which leaves the existing comment in place and touches less. I still need to check that nothing else in each method already declares a local named `legend`. No new test is required. A check that the legend stays disabled would be enough.